Chained division evaluates wrongly: "8/2/2" is grouped as 8/(2/2) and gives 8 instead of 2. Division should group from the left, as ordinary arithmetic does, so that expressions with repeated division give the expected result.

The parser builds its tree by finding an operator at the top level, outside brackets, and splitting the input there into left and right sub-expressions. The order of the checks sets precedence. For '/' it currently uses getFirstIndexOfOperationOutsideBrackets, so "8/2/2" splits at the first slash into 8 and "2/2". That makes division right-associative, which is wrong for a non-associative operator. For '+' the split point makes no difference. Splitting at the last top-level '/' instead makes the rightmost division the root, so the left side holds everything before it and groups from the left: (8/2)/2.

I'll switch the Quotient branch to getLastIndexOfOperationOutsideBrackets. I believe subtraction already splits this way, but that needs a check. If the last-index helper doesn't exist yet, it should mirror the first-index one, including skipping bracketed parts. I'll also update the precedence comment to mention associativity. Tests should pin down that "8/2/2" gives 2, that "8/(2/2)" still gives 8, and that "20/5/2" and "10-3-2" both group from the left.